The time-zone API call returns a bare, untyped result imported from a package with an unclear name, so the repository has to cast the success value to TimeZoneResponse by hand. It should return the project's shared result type, typed with its response and error, like the other API classes.

Right now getTimeZones in TimeZoneApi declares a raw ApiResult from the f7 package. The only thing tying the success value to TimeZoneResponse is the serializer passed to the request, plus a comment warning that TimeZoneRepository casts to that type. Nothing checks this at compile time. The other API classes (UserAPI, TopicsApi, SegmentApi, WebsiteAnalyticsApi) are moving to com.zoho.ma.data.base.ApiResult parameterised with a success type and ZMAError. This class should follow the same convention rather than keep its own import.

I'll swap the import, bring in ZMAError, and declare ApiResult<TimeZoneResponse, ZMAError>. That matches the serializer the comment says must stay. I'm choosing this over keeping the raw type with an unchecked cast because it lets the compiler enforce the comment's rule. makeRequest's return type should probably infer from the serializer. TimeZoneRepository's cast is probably redundant now and still needs a look. A test should check that a successful call yields TimeZoneResponse data and a failing one yields a ZMAError.